The code that posts a batch of events to the server opens an HttpURLConnection and never disconnects it. If writing the payload fails, the writer is left open too. On long-running or frequently dispatching clients this leaks sockets and streams. Each send attempt should release its connection and writer whether it succeeds or throws.

Right now the send path in DispatchRunnable opens `urlConnection` inside the try. It wraps the output stream in an OutputStreamWriter and a BufferedWriter, then writes `payloadJSONString`, flushes and calls close by hand. If `write` or `flush` throws, `close` is skipped and the writer stays open. Nothing ever calls `disconnect()` on the connection, on the success path or the failure path, so each dispatch can keep a socket around until the GC or the pool deals with it. The catch only logs "Send to server failed".

I'll hoist a nullable `connection` above the try and assign it right after `openConnection()`. A finally block can then call `connection?.disconnect()`. The null-safe call covers a failure in `URL(...)` or `openConnection()` itself, where no connection exists yet. For the writer I'll use Kotlin's `use`, so it closes even when the write throws. The explicit `bufferedOutputStream.close()` afterward stays, and closing an already-closed stream should be harmless. A test should check that `disconnect` runs both when the write throws and after a normal response has been read.